The coupon gate's touch listener mishandles two touch sequences. When a scrolling list takes over a gesture, the press on the gated button is cancelled, but that cancelled press should bring no tag. A press that comes right after another should not earn one either: the server refuses it, the user sees the usual "网络异常，请稍候重试～" toast, and the callback stays silent. Today a cancelled or back-to-back press can still count as a real click. That puts coins and risk decisions on gestures the user never finished.

The gate sits in OnStatTouchListener. It is built with a tag name, the activity and a CouponStatCallback whose onSuc fires when the server hands back a click tag. It keeps its last click time in a nested DuplicateClickUtil as sLastClickTime. I believe a cancelled press is not told apart from a finished one. An ACTION_DOWN followed by ACTION_CANCEL probably still goes through the click or duplicate-click path: either it asks for a tag or it moves the timer. Then the press right after it is judged against the wrong state. The exact path inside the listener still needs a look before I touch it.

The behaviour I want is simple to state. A cancel ends the gesture with no request and no onSuc. A press that follows hard on another gets the server's refusal and the network error toast, not a tag. I'd rather fix this in the listener than in each button that uses it, because every gated button shares it. A list that swallows the scroll is a normal case on any of those screens, not a one-off. I also need to check the other callers of the listener and the duplicate-click helper so that ordinary taps still get their tag.

The test should pin this down end to end. It attaches the listener to a plain View in the game activity and shows that one normal tap brings exactly one tag. It then resets the gate timer through Screens.setLastGateTap, which has to stop being private so the test can call it. Next it dispatches a down and a cancel on the view, and then a tap right after another. Once things settle, the tag count must still be one and the latest toast must be the network error text.